The handler callback for the base activity recognises the waiting-dialog-timeout and show-toast messages by hard-coded negative numbers instead of the ids defined on the activity. If those ids are ever changed, the messages silently fall through and stop working. The callback should follow the activity's definitions.

Right now BaseActivityHandlerCallback switches on the literals -32763 and -32767, with comments saying which messages they mean. The matching ids in BaseActivity, MSG_WAITING_DIALOG_TIMEOUT and MSG_SHOW_TOAST, are private, so the callback can't reach them and had to duplicate the numbers. The Javadoc on those constants even warns that changing them alone breaks the callback. That is a trap waiting to go off: edit one place and the dismiss-and-timeout handling and the toast display quietly land in the default branch.

My fix is to widen those two constants from private to package-private and make the callback refer to them by name. I'm not making them public like MSG_SHOW_DIALOG, because only this same-package class needs them. Once the literals and their comments are gone, the Javadoc warning is obsolete and can be cut back to say only that negative ids are reserved. The values stay the same, so nothing changes at runtime. A test should send each message id through the callback and check that the dialog is dismissed or the toast is shown.